The DI definition classes import Koin and Kotlin runtime types through short, meaningless package names (av.Scope, pq.Function2, qq.Intrinsics, xu.DefinitionParameters). Reading and maintaining them is hard, and they should resolve against the real library packages so they build cleanly.

This definition, like its siblings in app.di2 and app.trip, extends Lambda and implements Function2<Scope, DefinitionParameters, …>, building a single product. Here that product is an AppUpdateViewModel, made from the update-request flow and the update priority repository. Its supporting types come from packages named av, pq, qq and xu. These names are unclear. The roles are not: Scope and DefinitionParameters are Koin's scope and parameter types, and Function2, Intrinsics, Lambda and Reflection are the Kotlin JVM runtime classes. So I point each import at org.koin.core.scope, org.koin.core.parameter, kotlin.jvm.functions and kotlin.jvm.internal. I leave the class bodies alone, because the simple names stay the same.

An alias or wrapper layer would only keep the confusing names around, so I am changing the imports directly. The same swap has to land in every definition class that uses these short packages. Some of them sort the imports differently, as UseCaseDefinition does with ui.adapter.TextAdapter in the middle. Any remaining reference to av, pq, qq or xu still needs a look. The check that matters is that the module compiles and that Koin resolves each definition, AppUpdateViewModel included, at startup.